The SWF header from FlashGenerator gives the wrong file length. It should be the uncompressed movie body length plus the 8-byte header, but it comes out 13 too large, so strict players may reject the file. Also, when generation fails, main still exits with a success status.

Right now writeFlashHeader gets movieBytes.length + 21. For a compressed SWF, the length field in the header must be the size of the whole uncompressed file. That is the 8 header bytes (signature, version and the 4-byte length) plus the movie body that follows. Adding 21 looks like a leftover count of some other fixed part and overstates the size by 13, so the fix is to add 8. While I am here, the Deflater is never ended after zout is closed. A Deflater passed in from outside is probably not released by the stream, so I call deflater.end() to free its native memory. In main, the catch block prints the stack trace and then falls through to System.exit(0), so scripts see success. I exit with 1 there instead.

The test should read bytes 4 to 7 of the output as a little-endian int and check that it equals 8 plus the length of the inflated body.